Robolectric tests that launch activities through our test helpers leave those activities alive after the test finishes. AppCompat keeps live activities, and a night-mode change in a later test recreates them, so they can touch the database that has already been closed and dropped. Activities a test starts should be torn down along with the database at the end of that test, so tests stay isolated.

Right now `follow` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It keeps only the `Activity`, and if that activity finishes and has started another, it recurses into the next one. `closeDatabase` just closes `AppDatabase.INSTANCE` and nulls it. Nothing ever pauses, stops or destroys those activities. AppCompat holds on to live ones, so when a later test changes night mode they probably get recreated and reach the database, which by then is gone. That leaks state from one test into the next.

I'll keep each `ActivityController` that `follow` creates in a file-level list. In `closeDatabase`, before closing the database, I'll run `pause().stop().destroy()` on each one and then clear the list. Driving the lifecycle through the controller is better than calling `finish()`, because it actually takes the activity to destroyed. That includes the intermediate ones that already finished, so each call goes in `runCatching` in case a lifecycle step throws for an activity in that state. The ordering matters: destroy first, then close the database, so any teardown code still has a database to use. A test should check that after `closeDatabase` and a night-mode change in the next test, no earlier activity is recreated or touches the old database.